Server response handling in the app compares raw numbers such as 200, 0, -20001 and -20000 in many places, including the settings schedule fetch in SettingsTask. These magic numbers are hard to read, easy to mistype, and scattered across presenters, activities and network tasks. The values should come from one shared, named definition, and app behaviour must stay exactly the same.

In SettingsTask, onResponse first checks that the HTTP code equals 200. It then reads the CC24WebResponse body. A StatusCode of 0 means data is present and gets parsed. A StatusCode of -20001 means no schedule exists, so it stores SETTINGS_SCHEDULED_DEFAULT and reports success. The same literals appear in FilterNetworkTask, AdvOnlineSchedulePresenter and ChatSearchActivity, and some of those also use -20000 for a database error. Several sites rely on comments to explain what the numbers mean. I'll use a StatusCode holder in Utils with HTTP_OK, OK, NO_RECORD_FOUND and DATABASE_ERROR, and import it wherever these comparisons happen.

ChatSearchActivity switches on body.StatusCode, so the constants have to be compile-time int constants (static final primitives) to work as case labels. An enum would break that switch and the int comparisons. The class name StatusCode is the same as the CC24WebResponse field, but data.StatusCode still refers to the field, so there is no ambiguity. This is a pure renaming of literals. Branch order, the null checks and the JSONException-only catch all stay as they are. A test should feed 200/0, 200/-20001, 200 with another StatusCode, and a non-200 response into onResponse, and confirm the same success and failure callbacks as before.